When a download finishes or reports progress on the content detail screen, the stored download record for that content disappears instead of being kept up to date. As a result, finished videos do not read as downloaded later. Progress and completion should be saved on the existing record.

In `downloadCompletedStatusCoroutine`, the code loads the latest row for `contentId` and sets `progress` to 100. It then calls `delete` on the DAO instead of writing the row back. `downloadingStatusCoroutine` has the same mistake: it stores the truncated progress and then deletes the row. Both should call `update`, as `markDownloadCompleted` and `saveDownloadingState` already do. Only the failure path in `markDownloadFailed` should remove the row, because that deletion is what makes the item read as not downloaded.

Together with the fix, I am moving database access from `getDownloadedVideoDatabase()` to `downloadedVideoDatabase` through the companion import. Probably every extension file needs the same import and accessor change. The entity is now `DownloadedVideo`, with plain property setters instead of `setProgress` and similar. The `!!` in the completed path still throws when no row exists, and I leave that alone here. A test should check that after completion `getLatestByUserId` returns the row with progress 100. It should also check that a progress update stores the truncated value, for example 42 for 42.7, and that a failure still deletes the row.